The border modifier factory's public signatures use the opaque type androidx.compose.ui.d, and it chains with an unclear method l. Callers and readers can't tell these are Compose Modifiers. The helpers should read as ordinary Compose APIs, using the real Modifier type and the standard chaining call, with behaviour unchanged.

Right now borderWithBrush takes and returns androidx.compose.ui.d and appends a BorderModifierNodeElement through modifier.l(...). borderWithColor has the same opaque signature and simply wraps the color in a BrushSpec before delegating. The names hide what these are: a Compose Modifier and its then() combinator. The same renaming is going through the surrounding files, where d becomes Modifier, d.c becomes Modifier.Node, layout.q becomes MeasureScope, and runtime.a becomes Composer. This file has to move in step, or its signatures stop matching the callers that already pass Modifier.

I'm mapping d to Modifier and l to then. The alternative would be wrapper shims around the old names, which would keep two vocabularies alive. Behaviour must not change: the element is still appended after the incoming modifier, and borderWithColor still delegates with the same width and shape. The @NotNull annotations stay. I still need to check the remaining callers of both functions so they compile against the new type. A test should confirm that borderWithBrush returns the input modifier followed by a BorderModifierNodeElement carrying the same width, brush, and shape. It should also confirm that borderWithColor produces the same result as borderWithBrush with new BrushSpec(color).